The online payment screen builds its action bar and its two acknowledgement dialogs through calls with short, unclear names: `s()`, a builder type `m.a_2`, and one-letter methods like `a`, `b` and `c` that are overloaded so one name sets different things. It's hard to tell which call sets the title, the message, the button or cancelability, so the screen is risky to change. The screen should read in terms of the standard AppCompat action bar and alert dialog. Users must see exactly what they see today: a "Payment" title with an up arrow, and non-cancelable "Acknowledgement" dialogs with an OK button.

Today `onCreate` calls `s().d(true)` and `s().b("Payment")` on the action bar. `showSuccessDialog` and `showCancelDialog` each wrap `currentActivity` in a `ContextThemeWrapper` with `R.style.MyDialogTheme` and build an `m.a_2`. Each then calls `a(false)`, `b("OK", listener)`, `b("Acknowledgement")`, `a(message)` and finally `a().show()`. The overloading is the real trap. `b` with a string and a listener adds the OK button, while `b` with only a string sets the title. `a` with a boolean sets cancelability, `a` with a string sets the message, and `a` with no arguments builds the dialog. Reading these by arity and argument type, they map to `setCancelable`, `setPositiveButton`, `setTitle`, `setMessage` and `create` on `AlertDialog.Builder`. The action bar calls map to `setDisplayHomeAsUpEnabled` and `setTitle` through `getSupportActionBar()`.

I'll use `androidx.appcompat.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The activity is already an `AppCompatActivity`, and the other activities being updated alongside it use the AppCompat builder too, so the dialogs stay consistent across screens. I'll keep `create().show()` instead of switching to the builder's `show()`, because it matches the current two-step build-then-show. I'll keep `SuccessOkListener` and `CancelOkListener` attached to the positive button, since with cancel disabled OK is the only way out. The action bar access stays unguarded, as it is now. If the theme ever lacked an action bar, `getSupportActionBar()` would return null. Whether `s()` behaves the same way today still needs a look.

The `b.a.a.m` import goes away in favour of the AppCompat one, and this file should end with no one-letter API calls left. Several other activities are changing in the same way, including the profile, gallery and diary detail screens. A test should pin down what the user sees. The action bar title must be "Payment" with home-as-up enabled. Both dialogs must be non-cancelable, titled "Acknowledgement", and show an "OK" positive button. The success dialog's message must read "Dear Parent your payment is successful" and the cancel dialog's "Transaction Cancelled". Tapping OK must invoke the matching listener.